The splash screen has three problems. First, the background thread that loads contacts never ends, so it lingers for the life of the process. Second, the check for whether the two customer-service hotline contacts ("4001234567" and "04001234567") already exist can give false positives. Two neighbouring numbers can happen to form the digits, and an existing "04001234567" stops "4001234567" from being added. Third, the splash waits a fixed 2000 ms after loading finishes, so it often shows for much longer than two seconds. The splash should show for about two seconds in total, and each hotline should be added only when that exact number is missing.

Right now the start-up code runs `initContacts()` on a new thread that calls `Looper.prepare()` and then `Looper.loop()`. The comment says so directly: the loop keeps the thread alive and nothing ever quits it. When the contact query answers, `contactHandler.handleMessage` receives the list, checks for the hotlines and adds any that are missing through `cah.add`. It then loads the `UserInfo` and picks a route. The thread outlives the work it was created for.

I want to end the loop once the query has answered, and `contactHandler` is the first place that knows this. `cah` was probably created on the worker thread, so `cah.getLooper()` should be that thread's looper. Calling `quit()` on it at the top of `handleMessage` lets `Looper.loop()` return and the thread finish. I still need to check two things. `cah` must really be bound to the worker looper and not the main one, because quitting the main looper would be fatal. And `cah.add` must not depend on that looper after it has quit. Since `add` returns the row id directly, it is probably a synchronous insert, but that needs a look. I'll also update the comment at the thread's creation so it no longer says nothing quits the loop.

The hotline check joins every `getPhoneNum()` value into one string and calls `contains`. The existing comment already admits the flaws: a match can span two neighbours, such as "1384001" followed by "234567", and "04001234567" contains "4001234567". One option is to compare each number in a loop. The smaller change is to keep the joined string but start it with a comma, put a comma after every number, and search for ",4001234567," and ",04001234567,". Each number is then fenced on both sides, so only a whole entry can match and the two hotlines no longer shadow each other. Phone numbers don't contain commas, so the separator is safe. The comment describing the old behaviour has to be rewritten.

For timing, the current comment spells out the problem: under 2000 ms, each route still waits a fixed 2000 ms. A 500 ms load therefore shows the splash for about 2500 ms, and a 1900 ms load for about 3900 ms. I'll compute `delay = 2000 - (endTime - startTime)` once and pass it to all five `postDelayed` calls: the database user with status "0" or "1", the `CacheConstants.USER` fallback with status "0" or "1", and the no-user login route. This branch only runs when the elapsed time is under 2000, so the delay is always positive. The path for 2000 ms or more still navigates at once, and the route selection itself doesn't change.

Some edge cases need care. An empty or null contact list skips the hotline block entirely, but the looper still quits, because the quit comes before the `msg.what` check. That is what I want, since quitting shouldn't depend on the result. A list that holds only "04001234567" must now lead to "4001234567" being added, and the reverse must hold too. The `cid != -1` guard and the mirroring into `ContactCache` with sort key "A" stay as they are.

Tests should cover four cases. Contacts "1384001" and "234567" must not suppress the insert of "4001234567". An existing "04001234567" must not suppress it either. A contact exactly equal to a hotline must suppress that insert only. On timing, the navigation should fire at about 2000 ms from start, not 2000 ms after loading ends, and the worker thread should finish after the reply arrives.